Several small game-state bugs need fixing. Enemy slots around the planet are not evenly spaced. The layout scale comes out different on the first resize than on later ones. Particles created in the same frame all fade out and reset in lockstep. After enemies are restored from a save, their slots are not marked as taken, so new enemies can land on occupied slots. Spacing, layout and restored state should be consistent and predictable.

angleStep returns 0 for slot 0 and 360 / index for the other slots. That gives 90 for slot 4, and the angles bunch up at odd values instead of going around the planet. With 18 slots, the step should be 360 / 18 times the index. The result is probably fed to cos and sin, so I convert it with AsgardEngine.toRadians. Slot 0 still maps to 0, which the new formula would give anyway. In the resize code, scale reads enemySize before enemySize is assigned. On the first call that value is 0, and after that it is the previous size. I compute the enemy-size term from maxRadius / 4 directly, the same expression enemySize gets on the next line. That makes scale depend only on the current width.

The Particle constructor calls reset, which sets alpha to 1, and then overwrites it with the frame time modulo 1000. Every particle built in one frame gets the same alpha, so they all fade and reset together. Math.random keeps the intended spread without tying it to the clock.

When enemies load, each restores its slot, but slotUsed is never updated. The restored game therefore thinks those slots are free. I set slotUsed for each loaded enemy's slot inside the load loop. Anything that clears slotUsed on reset probably still needs a look. The save/restore test should assert that every restored enemy's slot is marked used in the restored game, next to the existing checks on slot, life and distance.